Two tests copy the same few lines to capture what the activity window looks like as a bitmap. One saves it as a screenshot and the other samples the top bar's brightness. The capture should live in one shared place so the two cannot drift apart and later tests can reuse it.

Right now StartApp, inside scenario.onActivity, takes the activity's window.decorView and creates an ARGB_8888 bitmap at the view's width and height. It draws the view into a Canvas and writes the result to target/screen.png. SettingsScreenTest's topBarBrightness does the same steps inside compose.runOnUiThread and reads the pixel at (4, 4). The code is the same; only the caller differs.

The shared test helpers file already holds extension functions like waitForFeed. I'll add an extension on Activity there that returns the drawn bitmap, and both callers will use it. I'm extending Activity rather than the compose rule because StartApp has a scenario activity and SettingsScreenTest uses compose.activity, so Activity fits both. Drawing still has to run on the UI thread, and both callers already do that. After the change, the Bitmap and Canvas imports that each test no longer needs should go. No new test is needed. The existing brightness assertions and the screenshot output should behave exactly as before.